The message list item loads its avatar bitmap through a target class named BitmapTarget and a transition type named GlideTransition. These come from local packages with unclear names rather than from Glide itself. The item should use Glide's own public target and transition types directly, so it matches Glide's API and stays maintainable.

In MessageItem, the avatar load calls Glide.with(...).asBitmap().load(imagePath) and passes the result into an anonymous BitmapTarget<Bitmap> built with Integer.MIN_VALUE for both width and height. Its onResourceReady takes a GlideTransition<? super Bitmap> and skips bitmaps that are recycled. BitmapTarget and GlideTransition are imported from the packages target and transition, whose purpose is unclear. Functionally they match Glide's SimpleTarget and Transition, so I switch the imports and the anonymous class to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. I keep the constructor arguments and the isRecycled check exactly as they are.

The same swap is under way in WelcomeActivity, CommunityPicturePreviewAdapter, EditPaperViewModel and EditPaperFragment. Whether the old target and transition packages still have users needs checking before anyone removes them. A test should confirm that a loaded, non-recycled bitmap still updates the view, and that a recycled one leaves the text as it was.